When the add-network list screen is destroyed and recreated while the manual-add or scanned-network editor is open, the save result from that editor is ignored. This can happen on rotation or when the process is reclaimed in the background. The user's new network silently fails to register with the list. The saved-networks screen has the same problem with its add and edit flows. Results should be handled after recreation just as they are without it.

Today `editNetworkCode` is a `val` set at construction from `ActivityResultSet.nextRequestCode`. That getter probably hands out a fresh, incrementing code on each call. Both `addManual` and `onNetworkPressed` launch the editor with that code, and `onActivityResult` presumably matches the returning code against it. If the activity is recreated while the editor is open, the new instance takes a different code. The result comes back under the old one and no longer matches, so it is dropped. The same pattern exists in `SavedNetworksActivity`, where the add and edit screens share one code.

I'll keep the per-instance allocation but make the field a `var`. In `onSaveInstanceState` I write it to the bundle under a private key, and early in `onCreate` I restore it from `savedInstanceState`. The getInt default is the freshly allocated value, so a bundle without the key behaves as before. I could have made the code a fixed constant instead. But the existing design draws from a shared sequence, probably to avoid collisions with other requesters, so preserving the allocated value is the smaller change. Restoring before `setContentView` and the ViewModel setup ensures nothing reads the stale value. The fresh allocation on recreation still consumes a number, which is harmless. A test should recreate each activity with an editor launched, deliver a result using the original code, and check that it is handled. It should also check that a fresh launch still works.